Two test classes each carry their own private way of opening a screen directly in the home activity's content container. One of them returns the screen's view and the other returns nothing. The tests should share a single helper so that every test class opens screens the same way.

Today LearningTest and AccountsTest each define a static open(HomeAcivity, Fragment). Both replace R.id.content_home_acivity with the fragment, commit, and call executePendingTransactions. LearningTest returns fragment.getView(), and AccountsTest returns void. The logic is the same in both, so any fix to how screens get opened would have to be made twice. The two return types also mean a test cannot move between classes without being adapted. AppTestBase already holds choose and shown, which both test classes rely on, so it is the natural place for the helper.

I'll move the view-returning version into AppTestBase as a static helper and delete both copies. Callers in AccountsTest that used the void version can simply ignore the returned View, so they need no change. I'll add the android.view.View import to the base. The existing tests in both classes should still pass, since the behaviour is unchanged. I should check that the call sites resolve to the inherited method and not to a leftover local one.